The screen tests are split across several intermediate base classes, one for drawer screens and one for appointments. Each keeps its own hidden "current screen" state and its own helpers. When a test reads a list, every cell comes back as a separate string, so a report's title and its date are not tied to the same row. I want each test to go through one common base, driving the app the way a user does (log in, open the main screen, pick the drawer entry), and I want lists read one row at a time. That keeps tests readable and makes them check what each row actually shows.

Today the reports tests extend DrawerScreenTest. A test calls open(locale, category), and that call leaves the opened page in an inherited field, shown. list(id) and tap(list, row) then work against that hidden state. The find-a-doctor test reaches into shown directly. It waits by searching service.log().toString() for the quoted string "Doctors". The assertions on rows flatten every cell, so the documents check expects "Medical Report", "01/12/2024", "Sick Leave Report", "15/10/2024" as four loose strings. A row that paired the wrong date with a title would still pass as long as the order held.

The other suites have the same problem in their own form. HospitalVisitsTest also extends DrawerScreenTest. AppointmentsTest and AppointmentErrorsTest extend an AppointmentTest layer with its own openAppointments, act, dialog and appointment helpers. I am moving all of them onto AppTest. The shared base then offers openMainScreen(session, mrn, locale), openCategory(main, category), list(fragment, id), tapRow and a check on the service log. Each suite holds only the state it really needs. Hospital visits keeps main and shown as fields because its menu tests need them. Appointments keeps main and the upcoming list. The reports tests need neither after the page opens.

For this file I therefore add a small private openCategory(locale, category). It logs Ahmed in with "SK-AHMED-0001" and MRN "100001" through openMainScreen, picks the category, and returns the page as a Fragment. The documents, pathology and radiology tests hold the resulting ListView in a local variable and pass it to rows and to report. That makes clear which page and which list the test is reading, instead of relying on whatever open last left behind. I considered keeping a shown field as in HospitalVisitsTest. Nothing here touches the page after it is built, though, so a local variable is enough and means less state. report keeps its shape and only switches from tap to tapRow.

The expected rows now join the cells of one row with " | ". Examples are "Medical Report | 01/12/2024", "خزعة جلدية | 20/11/2024" and "Chest X-Ray | 15/01/2025". The financial record keeps single-cell rows such as "January 2025", so it reads the same under the new format. The Arabic pathology case matters here. The joined row keeps the cells in view order, whatever the text direction, and the expectation is written in that order.

A few things must carry over exactly. FinancialRecord still reads the plain "login" preferences, so the test writes sessionKey and localLang there before opening the category. The comment explaining this stays. The find-a-doctor page is still taken from the returned fragment's view by R.id.detailspage, and its last loaded URL is still checked. The wait now asks the base whether "Doctors" was logged, instead of matching the raw log text. That assumes the helper keeps the same quoted-name meaning, and I still need to look at that.

The tests should pin down several things. Rows must come back grouped per row. Both the documents list and the radiology list must open the right report text for the tapped row. The download URLs must stay the same: 10/E-1001 for the documents report, 100/E-1001 for the second report, 11/P-2001 for pathology and 12/R-3002 for radiology. The second-report menu must send the browser to the 100/E-1001 address only for a document that has a report id. Finally, find-a-doctor must still load the page for MRN 100001 in Arabic and record its "Doctors" call.